Several presenters still cast `mView` to their own Contract.View before calling view methods, even though the field should already have that type. The casts are redundant noise that hides the typing and trips lint warnings. The calls should go through the field directly, with no change in behaviour.

In this presenter, `setMoneyManagementListData` and the one-click bidding setup both cast `mView` to `MoneyManage_Fra_Investment_MoneyManagementList_Contract.View` before calling `setMoneyManageProductData` and `setOneClickBiddingListData`. The same cast appears in the other presenters, and the user-center activity has redundant `(View)` casts on `findViewById`. The presenter extends a class from its contract, so `mView` is probably already typed as the contract's View through the base presenter's generics. That would make the casts dead weight. I still need to check that the base class is generic in the view type, because the code only compiles without the cast if it is.

I'll simply drop the casts and leave every guard as it is. The `beans != null` check stays, so a response without "dataList" still leaves the view unchanged. Nothing changes at runtime. I'll keep the change narrow rather than restructuring the presenters. The real test is that the project compiles, and existing presenter tests should still see the same view calls with the same arguments.